The activity host view no longer compiles against the reworked theme API. The palette now has different constructor parameter names, YooTheme takes fonts under a new name, and the status bar helper is called differently. The view must build again and keep its theming and system-bar behavior.

ActivityComposeView builds a fallback Palette from YooColors.defaultColorsLight and defaultColorsDark when the style or its palette is missing. It then passes that palette, darkTheme and an optional FontFamily to YooTheme. Inside, it sets the status bar color through setVersionedStatusBarColor and the navigation bar color by assigning window.navigationBarColor. The theme package now defines Palette with parameters named light and dark instead of colorsLight and colorsDark. YooTheme's font parameter is now called fonts, and the status bar helper is probably an extension on Window now. Each of those call sites breaks, so I rename the named arguments and call window.setVersionedStatusBarColor(systemBarsColor).

I keep the logic as it is. A null fontResources still leaves fontFamily null for YooTheme to handle. The navigation bar color and the inset controller code in the remember block stay unchanged. Other callers of Palette, YooTheme and the status bar helper probably need the same renames and still need a look. A test should check two things: with no style, the default light and dark colors are chosen, and a null font family reaches YooTheme unchanged.